The drawer activity's toolbar title is sometimes wrong. When HomeActivity switches sections it hides fragments instead of removing them, so the title can come from a hidden fragment. The title should always match the fragment the user actually sees in the container.

Today `currentFragmentTitle()` asks the support fragment manager for `findFragmentById(R.id.fragment_container)`. That returns the fragment most recently added to the container. HomeActivity keeps several fragments alive in that container and hides the inactive ones rather than removing them. So the most recently added one can be hidden while another is showing. The tag checks, such as "StatusFragment", then pick a title for a screen the user isn't looking on.

I'll add a small helper that walks `getFragments()` and returns the first fragment whose id is the container and which is not `isHidden()`. The title logic stays exactly as it is. With hide/show there should be only one visible fragment in the container. The helper can return null when nothing is shown, and the existing code calls `getTag()` on the result, so that case still needs a look. A test should add two fragments, hide the newer one, and check that the title follows the visible one.